The opt-in status enum used by the GDPR tracking preferences needs to live in the shared `optin` package, so other modules can use the same type instead of a copy inside the gdpr package. Reading the stored status for the current region must keep working after the move.

Today `TrackingDataPreferences` uses an `OptInStatus` that sits in its own package, `com.midelin.gdpr`. It reads the region-suffixed key from SharedPreferences, falls back to `NO_RESPONSE.getValue()` when nothing is stored, and turns the string back into an enum with `OptInStatus.parse`. The enum is moving to the `optin` package. That version exposes `fromValue` for the string-to-enum lookup, so this class needs an import and a call to `fromValue` in place of `parse`. I could keep a `parse` alias, but that means two names for the same lookup, so I'd rather call `fromValue` directly.

The risk is that `fromValue` might behave differently from the old `parse`. The stored strings and `getValue()` have to match exactly, and it still needs a look what `fromValue` does with an unknown or old stored string. Other users of the old gdpr `OptInStatus` probably need the same import change. A test should write each status value, read it back through `getOptInStatus`, and check that a region with nothing stored still gives `NO_RESPONSE`.